Deployment fails because the container cannot create a client proxy for GoogleServicesConfiguration: it extends Properties and is session-scoped, and Hashtable's final package methods block proxying. The configuration loaded from the "googleConf" external resource still needs to be injectable, so the application starts and Google services work.

GoogleServicesConfiguration is a CDI bean that extends Properties and is marked @SessionScoped. A normal scope forces the container to build a client proxy by subclassing the bean class. Hashtable, which Properties extends, has final package-level methods, so the class cannot be proxied and the bean fails validation. I could wrap the Properties in a holder class instead of extending it, but every injection point and caller relies on it being a Properties. So I keep the class shape and switch to @Dependent. That scope needs no proxy, and each injection target then builds its own copy from the file named by "googleConf" in @PostConstruct. I update the class comment to say so.

The trade-off is that the file is read per injecting bean, not once per session. That is probably fine, but I still need to check for callers that relied on shared session state or mutated the properties. Separately, LooVarContext becomes the session bean for LOO variables, which is related scope cleanup. A test should check that the container boots and that an injected GoogleServicesConfiguration exposes keys such as sheet.appscript.download.base.url.